When BufferDecoder hands back an output buffer for an end-of-stream input, it marks it with a bare literal 4. Readers have to trust a comment to know what that means. The end-of-stream flag should be expressed by name so the intent is clear and can't drift from the buffer flag definitions.

Right now, when an input buffer reports isEndOfStream, the decoder takes an output buffer from availableOutputBuffers. It sets flags to the literal 4, recycles the input and returns the output. The only thing saying 4 means end of stream is the comment above it. If the flag value defined on the buffer type ever differs, consumers checking for end of stream would silently miss it. I'll use the named end-of-stream constant from the k2 Buffer class instead. That needs a new import, even though the file already pulls in SubtitleDecoder and the buffer classes from that package. The constant probably equals 4, but I should confirm that on Buffer so behaviour stays identical.

I'm keeping setFlags rather than switching to some other helper, so the existing flag-overwrite semantics stay the same. I should also look at whether other spots still use bare 4. In the same spirit, the SDK check in MediaConstants gets the named M version code in place of 23. A test should feed an end-of-stream input and assert the returned output buffer reports isEndOfStream.